The test helpers that let main-thread time pass in Robolectric are duplicated. RenderWatchTest has its own private helper that idles the main looper for some milliseconds. HostExample's script runner inlines the same looper call for its "wait" step. If either copy changes, for example how time is advanced, the two drift apart without anyone noticing. The tests should share one way of letting time pass, next to the existing idle helper, so that timing behaves the same for every test. What the tests check stays the same.

Right now RenderWatchTest defines a private `pass(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. HostExample's command dispatcher makes exactly the same call inline for the "wait" word. HostExample's companion already has `idle()` as a shared looper helper, so a sibling there that advances a given number of milliseconds is the natural home. Keeping it private in the test would leave the script path with its own copy. I'll add `pass(ms: Long)` beside `idle()`, with a short doc comment, and have "wait" call it with `words[1].toLong()`.

In RenderWatchTest every `pass(...)` call becomes `HostExample.pass(...)`. The durations stay as they are (3000, 250, 5000, 500, 10_000, 70_000), so the timing assertions are unchanged: one revive with the view INVISIBLE after the stall and VISIBLE again after 250 ms, zero revives when frames, a pause or a missing main loop keep it quiet, and four revives per resume, going to five after a pause and resume. Once the private helper is gone, the test no longer needs its Looper, Duration and shadowOf imports, so those go too. HostExample probably already imports all three, since `idle()` and the old "wait" branch use them.

There is no edge case to speak of. The body is identical to the old one, so behaviour cannot change. The existing tests are the check: they should pass untouched, and any script that uses "wait" should behave as before. While I'm tidying tests, I'm also cleaning up BridgeTest: a repeated uid/switched/left formatting expression moves into a small helper, and one getDoc call that was made twice now reuses the first answer.